When the update server accepts the connection but never answers, the update check hangs with no end. It should give up after a bounded wait and report the failure through the usual error status, as other unreachable-server cases do, so users and callers are not left stuck.

In UpdateUtils, two places open an HttpURLConnection from objURL, set the method to GET and call connect(). Neither sets a timeout. The Java defaults mean a server that completes the TCP handshake but never sends a response can block the later read forever. The existing catch blocks only handle exceptions that are actually thrown, so the error path never runs. I'll set connect and read timeouts of 30000 ms on both connections before setRequestMethod. A timeout then surfaces as an IOException, probably a SocketTimeoutException, which the existing handling should turn into an error status. Per-connection timeouts are the narrowest fix. A global system property would affect unrelated connections, and wrapping the call in a watchdog thread adds complexity for no gain.

I still need to check which catch handles SocketTimeoutException and what error code it sets. The test binds a silent ServerSocket on loopback and points the UpdateServerURL property at it. It asserts that checkForUpdatesNow returns false with UPD_006 within a 90-second limit, which leaves room for up to two 30-second waits.